The bookmarked-mail loading path in MailRepo no longer lines up with BrandMailFragment's log tag constant, which has been renamed as part of a broader rename pass that also touches the search listener callback. Its diagnostic log calls need to point at the fragment's current tag so the repository builds again and the older-bookmark logs still carry the fragment's tag.

getOlderBookmarkMails logs each branch it takes by prefixing a message with BrandMailFragment.TAG. It logs the size of the list from fetchAllBookmarkedMails. It logs when that list is non-empty and is served from the local DB, when it is empty and falls back to ServerMailRepo, and when it goes straight to the server. The fragment's constant is probably now TAG29, so these references fail to resolve. The fix is to point all four log calls at TAG29 and leave the branching, the CacheDiagnosticRepo call, the MailHeaderWrapper value and the ServerMailRepo page arguments alone.

I could bring back an alias called TAG in the fragment instead. But the same pass renames onSearchResult to onSearchResult2 in SearchRepo, so the intent is clearly to follow the new names, not to keep the old ones alive. Other methods in MailRepo, and other classes, probably still use BrandMailFragment.TAG, and they need a look in the same sweep. The check here is mainly that the code compiles. Beyond that, a quick look at the logs should show the same branch messages. The prefix only stays the same if TAG29 holds the value TAG used to hold, and that needs confirming in the fragment.